The cash dashboard has no way to open the builder-only enrollment from a deep link, because it only handles the cash settings, cash deposit and manual payment links. It should accept a builder-only enrollment link and open that flow the same way the builder enroll modules do. The dashboard should also let the cash-back setup step open automated enrollment, and it should report a "Page Load Attempt" screen event once per initial load so the team can see how often the first load is attempted.

Today the presenter stores a pending deep link as a `Consumable` of `CashDeepLinks`. The consuming block maps each link to an open call through a `when` with `.exhaustive` and answers true for every link, even when the open call shows nothing because a check fails. Each link also has a public setter, such as the one for `MANUAL_PAYMENT`. Builder-only enrollment has no entry, so the enum needs a new value. Because the `when` is exhaustive, adding that value forces this presenter to handle it, and any other `when` over `CashDeepLinks` elsewhere will need a look too.

I'm following the existing pattern: a setter that stores `BUILDER_ONLY_ENROLLMENT` as the pending link, plus a private open function that matches what the builder enroll modules call on the view, which is `showAccountRetry`. I use `executeWhen` here. My reading is that it defers the call until the view is ready, which matters for a link consumed during startup, but that meaning is a guess worth checking. For the automated enrollment opened from the cash-back setup step, I add a public click handler that calls `showAccountLoading` through `executeIf`. For analytics, I add a private helper that tracks a `ScreenEvent` with "Sesame Cash Overview", "Page Load Attempt" and the Vertical set to "Banking". It still has to be called from the first-load path, and I need to confirm that path runs once per initial load and not on every refresh.

Tests should pin down the following. Setting the builder-only link and then consuming it calls `showAccountRetry` on the view exactly once. The consume block still returns true. A second consume does nothing. The click handler reaches `showAccountLoading`. The page-load event fires with the exact screen, event and property values, and only once per initial load.